This playlist manager no longer compiles against the shared Playlist class that all the screen-specific managers now use. It still calls the older builder and file-loader methods and fields (title, artist, genre, the old track-adding and state checks), and it sends broadcasts through a method name the broadcast manager does not offer. Bring it in line with the current Playlist API and with the naming the sibling managers use, including the static entry point other code calls to hand in a playlist. Loading, expanding, saving, cancellation and broadcast behaviour should stay as they are.

Right now the manager loads a playlist file and turns it into a Playlist with `loader.createPlaylist(this)`. It expands the loaded playlist by creating a `Playlist.PlaylistBuilder` from `basePlaylist.id` and `basePlaylist.title`, copies description, album, artist and genre, then calls `setTracks(...).build()`. In `onDestroy` it decides whether to cancel the loader with `isLoading()`/`isSaving()` and whether to cancel the expander with `isAddingTracks()`/`isBuilding()`. Every broadcast goes through `broadcastManager.a(intent)`. None of this matches the Playlist class the project now shares. That class has `name`, `author` and `category` fields, not `title`, `artist` and `genre`. The sibling managers work with `PlaylistFile` and `PlaylistBuilder` objects whose activity checks are `isPending()` and `isRunning()`, and whose cancelled state is `Playlist.PlaylistFile.State.CANCELLED`.

The cause is API drift, not a logic bug. The other managers have already been moved onto `PlaylistFile`/`PlaylistBuilder` and `setPendingPlaylist`, and this one was left behind. So I want a strict rename. Each old call maps to its counterpart: `toPlaylist` replaces `createPlaylist`, `addTracks` replaces `setTracks`, `name`/`author`/`category` replace `title`/`artist`/`genre`, and `isPending`/`isRunning` serve both the loader and the expander. Broadcasts go through `sendBroadcast`, the ordinary local broadcast method, in place of the unclear `a`. I considered adding compatibility aliases to Playlist instead, but that would keep two vocabularies alive across every manager. The shared class is the one that should win.

The static setter `setLoadedPlaylist` becomes `setPendingPlaylist` to match the other managers, whose documentation already refers to that name. The Javadoc on `getLoadedPlaylist` and the comment in the expand branch mention the setter, so both must follow. Any caller of the old name elsewhere in the project still needs a look and an update, or the build will break there instead of here. The getter keeps its name, and the static field `loadedPlaylist` stays as it is.

I must not shift any behaviour while renaming. The `onDestroy` guard keeps its shape. If the status is not SAVING and the loader is pending or running, the loader's state is set to CANCELLED, so a file being written can still finish. The expander is cancelled only when it is pending or running. The expand branch still reads `loadedPlaylist` once into `basePlaylist`, so a concurrent `setPendingPlaylist` cannot change the base partway through. It still returns early when that base is null. The null checks on `res` and `expander` stay.

One edge I want to keep intact is that mapping old fields to new ones in the expand copy is semantic, not just cosmetic. Artist maps to author and genre maps to category. If I got that pairing wrong, expanded playlists would silently lose metadata, and nothing would fail to compile. The builder constructor's second argument must be the playlist's display name, which is now `name`.

For testing, the first bar is that the project compiles with this manager against the shared Playlist. Beyond that, a test should expand a base playlist with a known id, name, description, album, author and category. It should then assert that the resulting playlist keeps all of them and contains the tracks from the resource arrays. It should check that the PLAYLIST_SAVED broadcast, and the load and expand notifications, are actually delivered to a registered receiver. Finally, it should check that `onDestroy` marks a pending loader as CANCELLED unless the status is SAVING, and cancels a pending expander.